A route mesh can be written to a Parcel but never read back. The class has no usable CREATOR, so restoring a saved map state or passing a route between components fails. Writing also throws if the mesh's indices were never built, for example when a mesh is parcelled right after construction. Separately, the per-segment template produced when building a route sprite is handed to the sprite as its path, when it probably belongs in its texture coordinates. Routes should survive a parcel round trip intact and draw with correct texturing.

Today RouteMesh implements Parcelable, but its only Parcelable hook is a static initializer that constructs a RouteMeshCreator and then throws it away. Nothing exposes a CREATOR field, so the framework cannot unparcel a RouteMesh. writeToParcel also dereferences indexArray, which starts out null. Its own comment says both buildVertices and clear must have run first. Parcelling a mesh before clear therefore crashes.

The write order is fixed: the points as a typed list, the vertices list as a length plus floats, width, vertexArray as a length plus floats, the indices as a length plus ints, the template as a length plus floats, two ints for the template stride and a shared length, then path and shape as parcelables. I'll add a package-private RouteMesh(Parcel) constructor that reads exactly that sequence and make CREATOR a public static final RouteMeshCreator. The creator probably needs to call the new constructor, which I still need to check. I could make the template, stride and length instance state and restore them, but they are class-level and identical for every mesh. So I'll read those three values and discard them, keeping the class's own copies.

There are a few details to get right. The indices are written as ints but stored as shorts, so they need narrowing on read. The vertices buffer holds boxed floats and has to be rebuilt from the float array. Initialising indexArray to an empty short array means a mesh that never ran clear writes a zero-length index block instead of throwing, so I can relax the writeToParcel comment to cover only vertices and vertexArray. path and shape are read with their own class loaders. The sprite presumably goes through the type-name dispatch in VBasicUnitCreator, which is worth confirming for PathSprite.

In build and buildInto, the expanded template is per-vertex u,v data. That fits VBasicUnit.setTexCoords, so I'll pass it there instead of to setPath. A test should parcel a built mesh and read it back, then compare points, width, vertexArray and indexArray, and confirm that path and shape survive. A second test should parcel a mesh whose indices were never built and check that no exception is thrown.